The subtitle adjuster's entry points on PlaybackControls have names that don't say what they do. onSubtitleKey, onSubtitleScaleTouch and syncSubtitleControls read like listener callbacks or refer to "controls". They should be renamed so callers and readers can tell what each one does.

The small listener and runnable classes for the subtitle adjuster each forward their state to a static method on PlaybackControls. SubtitleAdjusterKeyListener.onKey passes changed, activity, onStep, onRepeat, button, the view, the key code and the event to onSubtitleKey, and returns that method's result to decide whether the key is consumed. The "on" prefix makes these helpers look like framework callbacks, and the three names don't match each other. I'm renaming them to handleSubtitleKey, handleSubtitlePinch and syncSubtitleAdjuster. The argument lists stay exactly as they are.

In this file both the onKey body and the class Javadoc need the new name, or the comment will point to a method that no longer exists. The touch listener and the runnable get the same treatment. The methods themselves are renamed in PlaybackControls. I still have to search for any other callers, and for comments that use the old names. The compiler catches the call sites, but stale comments stay silently wrong. No behaviour changes, so the existing key and pinch tests only need their references updated.